The full-screen video preview has three problems. Any rebuffer, such as one after a seek, jumps the video back to the start. The player keeps running after the screen is closed. When a video download fails, the user still sees "Download successful" and a half-written file stays in the gallery folder. With download-and-apply, the app even goes on to offer that broken file as a wallpaper. Playback should resume where it was after buffering, and the player should be freed when the screen is destroyed. A failed download should show "Download error!", leave no file behind, and apply nothing.

In onPlayerStateChanged the switch sends both state 2 (buffering) and state 4 (ended) to player.seekTo(0L). Looping at the end is wanted. Treating buffering the same way is the bug: every rebuffer, including the one ExoPlayer enters right after a seek, rewinds to zero. I'll drop case 2 and keep only the ended case, and reword the comment to match. The activity also never releases the player. I'll add an onDestroy that calls player.release() when player is non-null, since the field may not be set on every path.

The download tasks are worse. In both DownloadTask and DownloadAndApplyTask, the inner catch calls showToast("Download error!") from doInBackground. The existing comment admits that showToast swallows its own errors, so off the UI thread the message probably never appears. Meanwhile onPostExecute always reports "Download successful". In DownloadAndApplyTask, onPostExecute goes straight on to build sourcePath, copy the file and apply it. Nothing tells the UI thread whether the write succeeded. If copyStream throws partway, the FileOutputStream is never closed and the truncated .mp4 stays in Pictures/GalaxyWallpapers/<mediaType>.

I'll give each task a downloaded flag that is set only after the copy, flush, close and notifyMediaScanner have all completed. onPostExecute then checks it after dismissing progressDialog. If it is false, it shows "Download error!" and returns. In DownloadAndApplyTask that early return skips the copy and the wallpaper picker entirely. I prefer a flag over the task's Bitmap result: b comes from BitmapFactory.decodeStream, which has nothing to do with whether the video was written, so it can't signal success. Posting the toast through a handler from the background thread would fix the message but not the false "successful" or the apply step.

For cleanup, I'll hoist os out of the try and close it in a finally, and delete the target file in the catch. The delete runs before finally closes the stream. On Android's filesystem, unlinking an open file should still work, but that ordering deserves a second look. Closing os twice on the success path is harmless for FileOutputStream. I'll also close inputStream after the decodeStream call when it is still non-null, which is only the failure path. There is one more edge case: if imageURL.openStream() itself throws, for example for a missing file, the outer catch takes it. No file is created and downloaded stays false, so the error is reported correctly.

Tests should cover each behaviour. For playback, wait until the player is ready, seek to 500, wait until it is ready again, and assert the position is at least 500. The player thread waits on the clock, so the test has to advance ShadowSystemClock. After destroying the controller, the player should be back in STATE_IDLE, which shows it was released. For downloads, point the intent at a missing media path and grant the 101 permission. The toast should read "Download error!" and no 101.mp4 should exist. Then go through the 102 path and confirm the dialog. The test should see the same toast, no started picker activity, and no m_video.mp4. The existing successful-download tests must keep passing unchanged.